The rewarded video manager still imports ConfigManager from data.remote.config and uses MetricsLoggerHelper. Elsewhere in the ads code these have moved: ConfigManager now lives under repository.local.prefs, and the metrics helper in the monitoring package is now TPMetricsLoggerHelper. Left as is, this file no longer lines up with the rest of the ads code and probably stops the build. The file needs to compile against the current packages and names, and rewarded events must still be reported exactly as before.

RewardedVideoManager reaches two classes by paths that are being retired. It imports ConfigManager from data.remote.config. It calls MetricsLoggerHelper.Companion.getInstance() in two places: when a reward is earned, where it calls trackEvent("e1_rewarded_earned"), and on the fail-to-show branch, where it calls trackAdShow with getRewardedType() and "Fail". The neighbouring InterstitialAdManager is moving to repository.local.prefs.ConfigManager and monitoring.TPMetricsLoggerHelper, RewardedContentCallback is moving to monitoring.TPMetricsLoggerHelper, and the new AdsManager already uses the new ConfigManager path. This file has to move with them, or the ads package is left split and probably will not compile.

I'm keeping this to a plain rename. The import lines change and each MetricsLoggerHelper reference becomes TPMetricsLoggerHelper, while the call sites stay the same. The event names "e1_rewarded_earned" and "e1_rewarded_fail_to_show", the Analytics logEvent calls, the "Fail" state and the loadAd() retry all remain as they are. I could route metrics through AdsManager instead, but that would change behaviour as well as names, and it belongs in separate work. I still need to check two things: that TPMetricsLoggerHelper's companion exposes getInstance() and getRewardedType() under the same names, and whether ConfigManager's getInstance() keeps the API this file relies on. A check that the project builds, plus a test that the earned and fail-to-show paths still emit the same trackEvent and trackAdShow arguments, would cover this change.